On devices older than Android 4.4 (API 19), the remote never transmits. The IR availability check relies on a hardware feature that these older devices never report, even when they have a working IR blaster. Pre-KitKat devices that have an IR service should be able to send commands again.

Right now hasConsumerIr is set only from hasSystemFeature("android.hardware.consumerir"). The comment in this fragment says the pre-19 path depends on that flag. Below API 19 that feature is never reported, so the flag is always false there. As a result the IrDA setup and the sends are probably skipped on exactly the devices that need the reflected "irda" service path. My fix is to gate on the SDK level. From 19 on, I keep the feature check. Below 19, I set the flag from whether getActivity().getSystemService("irda") returns non-null. That is the same service the pre-19 path already looks up, so detection and use stay consistent. A version-independent check would be wrong, because the feature lookup is meaningless before KitKat.

The same assignment is repeated across many remote fragments, so every one of them needs the identical change. Comments that say the IrDA path runs "when the feature is present" should be reworded to refer to the irda service. A test should cover three cases: an API-18 device with the service, which should give true; one without it, which should give false; and API 19 or later, where the result still follows the feature flag.